The message screens use task and callback types with generic names. ActionTask and ActionResultListener handle marking messages as read. ItemRequestTask and ResultCallback handle deleting messages, and ResultCallback's method is called onCollectResult. Constructor parameters are named name, value, extra or name, secret, value, although they carry a user token, message ids and receiver ids. Anyone reading the message list or notice detail code has to open each task to learn what it does. Please rename these types, their methods and their fields so each one says what it does. Behaviour must stay exactly the same.

Right now the message list fragment implements ResultCallback and ActionResultListener. Its delete path builds an ItemRequestTask from the user token, noticeIds and receiverIds, casts itself to ResultCallback, and gets the answer in onCollectResult. Its mark path builds an ActionTask from the same three values, casts itself to ActionResultListener, and gets the answer in onActionResult. Inside the tasks, ItemRequestTask passes name, secret and value to MessageApi.deleteMessages. ActionTask passes name, value and extra to MessageApi.setReaded. None of those names says what is actually passed. "Collect" has nothing to do with deleting, so the naming hides intent rather than merely being vague.

I'll rename by purpose: MarkReadTask with MarkReadListener.onMarkReadResult, and DeleteMessagesTask with DeleteMessagesListener.onDeleteMessagesResult. The task fields become userId, messageIds and userIds, in the same order as today's arguments to the MessageApi calls. That way the call-site order stays put. One option would be a single generic result listener shared by both tasks. I'm not doing that, because the fragment implements both interfaces and relies on separate callbacks to tell a delete result from a mark result. One shared method would force it to work out which request finished. Keeping two interfaces also keeps the explicit casts in setListener meaningful.

The fragment's class comment, imports, implements clause, both overridden methods and both task construction sites have to change together. NoticeDetailFragment also uses the mark-read task and listener, so it needs the same renames in its implements clause, construction and override. Whether the fragment's subclass, MessageInfoFragment, overrides either callback still needs a look. It uses its own upload and send tasks, which are being renamed in the same spirit. Any other implementer of the old interfaces has to be found project-wide, or the build breaks.

One edge case is argument order. The constructors keep four parameters, a context and three strings, so a mistake in order would still compile. I'll keep each MessageApi call receiving the fields in the same sequence as before. The rest of the task setup must stay unchanged: setShowErrorDialog(true) on both paths, setShowDialog(true) on delete, and setShowDialog(true) on mark only when forceRequest is false. The existing result handling also has to keep working. Success shows the delete_success toast and removes the selected items, or shows the mark_success toast when not in detail mode. Both tasks call the listener only when it is non-null.

Tests should pin down two things. DeleteMessagesTask must call the delete API with the token, message ids and receiver ids in that order. It must then invoke onDeleteMessagesResult exactly once with the returned Result, and do nothing when no listener is set. MarkReadTask needs the same checks for setReaded and onMarkReadResult. A fragment-level test can check that a successful delete result still removes the selected rows.